When a seller pays for a headline promotion order, tapping pay asks the server for a WeChat payment and then checks the order's status. The WeChat app is never actually opened, so the seller has no way to complete the payment. Pay should hand the order to WeChat. When the order is still unpaid, the seller should be told so and should stay on the payment screen.

Right now ClassifedADPayActivity.onPayWxResult shows the message when the code is not 0. Otherwise it shows the loading dialog and calls presenter.loadPayStatus with the ordersn. WxPayBean has no fields, so nothing from the reply ever reaches WeChat. I am making WxPayBean extend PayWxModel.DataBean so it carries the PayReq fields and the order number, and adding a shared WXPay.pay helper. The same helper serves the advert pay screen, Store2UpgradeActivity and ApplyShopActivity, so I don't copy SDK code into each one. I also treat a null data with code 0 as a failure and show the message, so WXPay never gets null. The status check still follows the pay call, because the payment finishes outside the app.

The PromotionTest headline case continues past the payment screen. It taps btn_pay and waits for the "未支付" toast. It checks that app_pay_data got orderids HL2026002 and getpaystatus got orderno HL2026002. It waits for the WeChat SDK to log a sendReq line under the MicroMsg.SDK.WXApiImplV10 tag, which shows the request really went out. Finally it asserts the activity is not finishing, so an unpaid order leaves the seller on the screen.